On checkout with a virtual cart, when the customer's stored address has no first name, the address list shows the "new address" entry twice. The list should contain only one "new" entry, so the customer sees a single option for adding an address.

In the virtual-cart branch, the summary model is set to non-editable and its `selectedAddress` comes from the stored customer address. If that address has an empty `firstName`, the code sets `isAddingNewAddress = true` and builds a `CheckoutAddress` with `addressType = "new"`, probably appending it to the address list. An earlier block has likely already done the same thing, set the flag and added a "new" entry, so this branch adds a second copy. That is why two appear.

I plan to reuse the flag that both paths set. I'll guard this branch so it only runs when `isAddingNewAddress` is still false. That is less invasive than scanning the list for an entry of type "new". It also keeps working if the earlier block reorders the list. I still need to confirm the earlier block always sets the flag before adding its entry.

A test should cover a virtual cart with an empty first name, with and without the earlier path having run. It should assert exactly one "new" address either way.